In the multiplayer game, if a player answers a question and then presses back before the delayed transition fires, the game still opens the next question or result screen. Leaving the game should cancel any pending move to another screen.

After a player taps one of JuegoMultiActivity's answer buttons, the screen probably posts a delayed action that starts the next question activity. Pressing back closes the screen, but that delayed action stays queued. Once it fires, the game comes back on top of wherever the player went. Survival, true/false and the single-player JuegoActivity seem to have the same problem, so they probably need the same fix. The cleanest fix is to remove pending callbacks when the activity leaves, on back press and on pause or destroy. That is better than checking isFinishing inside each runnable, because the timer or handler itself stops.

The test opens JuegoMultiActivity at nivel 1 with 3 lives. It clicks respuestas[0], calls onBackPressed, advances the clock 1500 ms with espera, and asserts that getNextStartedActivity on the shadow is null. That assertion pins down that no new activity is started after leaving.